The sign-in screen's activity no longer builds. Many of its call sites use handler names that don't match what the project provides. A few spots also disagree with the types their APIs use: a nullable update-info task held in a non-null field, nullable lambda parameters where non-null ones are expected, and a GPS check read as a property. Several small helpers the screen relies on are missing. I want the activity to compile again, with sign-in, consent, banner, app-update, timeout and error flows behaving as their comments describe, so the login screen can ship.

Right now the activity mixes two vocabularies. Its call sites reach for names like onUniversalLinkDismissed, resetSignInButton, relaunchLogin, showSignInBanners, handleAuthError, openVideoVisit, signOutAndRevoke, handleSystemError, handleNonMemberError, handleSignOffSuccess, callAacc, onDialogCancel and clearCpCode. The helpers the project probably offers carry other names and sometimes other signatures. Some take the activity as an argument, like onEnvironmentSwitchClick and onAnnouncementClick. Others are members, like revokeTokenAndSignOut and scrollToTop. So the fix is mostly to point each call at the helper that really exists, keeping the arguments it needs. Renaming the helpers instead would ripple into every other caller, and other new code already uses the current names. NotificationPromoScreen, for example, calls notifyPromoDismissed on the activity.

Some errors are about types, not names. appUpdateManager is used with safe calls, so appUpdateManager?.appUpdateInfo is nullable. A lateinit Task<AppUpdateInfo> can't hold that, so the field becomes a nullable var that starts as null. Anything reading it then has to handle null, and I'll check those reads. The install-state listener is referenced under a wrong name too. addOnFailureListener and the AlertDialog button lambdas hand over non-null values, so the declared parameter types become Exception and DialogInterface. LocationHandlerNetworkOrGPS exposes isGPSAvailable as a function, so it gets called. animationCompletedOnce becomes isAnimationCompletedOnce.

Behaviour needs care where the call changes meaning and not just spelling. Accepting all in the consent banner now goes straight into onOneTrustResult(true), which records the CJA flag and clears apiManagerCallInitiated. That method gets a default null argument so callers that have no flag can skip it. The doc comment there still mentions proceedAfterConsent and needs a look. After a PEM sign-off the flow moves to the pre-effective-member screen. The null-callback comment still holds: navigation happens immediately, not after sign-off finishes. On an auth error with relaunch, the cached app data is cleared instead of relaunching. I'll confirm that the helper restarts login as the comment promises.

Some helpers the rest of the file expects are missing, so I'll add them as small private functions. One reloads the app-profile key values from the database. One hides the biometric and returning-user layouts when a banner shows. One hides the SSO banner once any banner is displayed. One hides the biometric button without hardware. One shows the universal-link sign-in error for a signed-out member. One opens the OneTrust preference center. One shows an intent "Error" bundle's msg under error_title. One logs a CJA click_mart_element event. The companion also gains a timeout-dismiss entry point. It clears the time-out alert flag, dismisses alertDialog2 and continues sign-in.

Edge cases. The intent error must do nothing when the bundle or its msg is missing or empty. The CJA event maps the signed-in boolean to "Signed In" or "Signed Out". The update-info task can now be null before the update branch runs. The timeout path assumes alertDialog2 is initialised when the companion function runs. The GPS-off alert must still show before openNonUserMain after a location grant.

Most of this is checked by compiling. Beyond that, a test should pin a few behaviours. Accept-all should reach the OneTrust result with true. An Error bundle carrying only msg should show one alert with the error title, and an empty msg should show none. The timeout dismissal should leave the time-out alert flag false and continue sign-in. Without biometric hardware the biometric button should be gone.